When I open the music chooser to attach an audio clip and then press Cancel, an audio clip can still get attached. This happens when the shared chooser still holds a file from an earlier attach. Cancelling should leave the album object's attachments exactly as they were.

Right now attachAudioClip() opens the chooser from getMusicChooser() and ignores what showOpenDialog returns. It then passes chooser.getSelectedFile() straight to attachAudioClip(File). The chooser is shared, so after a cancel getSelectedFile() can still return the file picked last time, and that stale file gets attached. The fix is to attach only when showOpenDialog returns JFileChooser.APPROVE_OPTION. That means importing JFileChooser. I could add a null check on the selected file instead, but that would not catch the stale selection, and that case is the real bug. Checking the dialog's return value also treats an error or a closed window the same as a cancel.

For the test, I want to preset a real file on the shared chooser. Then I call attachAudioClip() on the EDT and locate the JFileChooser inside the showing dialog. Next I call cancelSelection(), flush pending work, and assert that the album object has no AUDIO attachment.